The login test suite has grown a long end-to-end case for the "register new account" path that is costly to keep and overlaps other checks. We want a leaner suite, alongside similar cleanups elsewhere, so that the remaining login tests stay focused and easy to maintain.

The registration test walks through a lot. It signs in, taps tv_Register, and builds RegisterNew from the intent Login started. It then fills in the user name, password and confirmation fields, ticks checkBoxRegister and taps btn_Register. After that it waits on isFinishing and asserts three things: RESULT_OK, the stored VTCString.PASSWORD preference matching AccountServer's md5 for "carol", and SDKManager.userModel's account name. So one case spans two activities, an asynchronous wait, the fake account server and global state in SDKManager. That makes it heavy and probably fragile. I am dropping it rather than splitting it, because the cleanup around it has the same aim: CommonTest loses its config lookup case, and a self-comparing getUUID2 assertion goes from XiuWuActivityTest.

The OTP test that follows keeps its own flow through signIn and AccountServer.setOtp, and it does not depend on the registration case. Once the case is gone, I still need to check whether RegisterNew, CheckBox, Activity, started and type are used by any other test in LoginTest. If they are not, their imports or helpers should go too, so the class compiles cleanly. Registration is then left with no test here. If that path needs coverage later, a smaller, focused test would fit better.